Across the video callback path, the parameter names in MeetingCallback, SDKUIHelper and VideoUIView are misleading. The same long value is called uDataID in one place and diffTime in another, though it is the frame's data length. Several fields and helpers also have unclear or misspelled names. Anyone reading or extending the callbacks gets the wrong idea of what they receive. The names should say what the values are, and behaviour should not change.

Right now MeetingCallback.notifyVideoData takes its long argument as uDataID and passes it to SDKUIHelper.notifyVideoData, which calls it diffTime. From there it goes to each visible VideoUIView. notifyMediaData also calls its int argument uDataID. None of this is an id or a time difference; it is a data length. So the plan is a pure rename to dataLen at every step: the overrides in MeetingCallback, the postCallbackList handlers, SDKUIHelper, and VideoUIView. These are parameter names, so no call site needs a new argument, and the RTCMeetingCallback interface keeps its method signatures.

While I'm in these files I'll also fix the other confusing names. In VideoUIView, mBFrontCam becomes mFrontCam and mBatVideoID/makeBatVideoID become mQualityVideoID/makeQualityVideoID, since the id is offset by quality level. The mistyped onLayoutTureView becomes onLayoutTextureView. In CRCallBackMgr, mCallbackErgodic becomes mDispatchIndex. In AndroidTool, copyAssert becomes copyAsset. Renaming an overridden or public method means the base class and every caller have to change with it, so I still need to look at CRGLTextureView and at whoever calls copyAsset. I'm also dropping the redundant (short) cast around getCamID(). No behaviour should change, so it should be enough for the build and the existing tests to pass.